On the service management screen, several failures happen silently. With no internet, pull-to-refresh shows the no-internet popup but the spinner keeps going. When fetching a service's details fails, nothing shows: no dialog and no message. The background requests that return the "Error" result just stop, and the screen looks as if nothing happened. The list load can also leave the empty-state view out of step with the data. Every failure should tell the user something went wrong. The refresh spinner should always stop, and the empty view should match whether the list has items.

Right now `getData` checks connectivity and, when it is 0, shows the internet error popup and returns. It never calls `refreshLayout.setRefreshing(false)`, so a swipe-triggered refresh spins forever. The two detail-fetch observers handle `onError` by logging `Log.e("d", "d")` and nothing else, and they drop the throwable, so the user gets nothing and the log is useless. Three of the AsyncTasks check `s.equalsIgnoreCase("Error")` in `onPostExecute` and return with no message. The list-loading task does stop the spinner, but its error path returns without touching `emptyDataView`. Its success path also never appears to update the empty view after parsing, though I still need to check whether that happens elsewhere.

The least invasive fix reuses the existing `showPopup(getString(R.string.noti_internet_error), 3)` pattern that the connectivity check already uses. I'll add it to each silent failure branch: both `onError` callbacks and all three bare "Error" returns. I'll also pass `e` to `Log.e` so the stack trace gets kept. A shared error-handling helper or a retry UI would be more work, and the activity already treats this popup as its generic failure message. For the list task, I'll set `emptyDataView` visibility from `data.isEmpty()` both in the error branch and at the end of `onPostExecute`. That covers success and also the case where `networkResponse` reports a failure message.

Edge cases: on error, `data` may still hold earlier items, so the empty view should show only if the list is actually empty. That is why I use `data.isEmpty()` rather than forcing the view visible. The comment on the first detail `onError` says failures are silent, and the one in the first "Error" branch says the failure is ignored, so both need updating. A test should check these things. With no connectivity, refreshing ends. A detail error shows the popup and opens no dialog. Each "Error" result shows the popup. After both a failed load and a successful load, the empty view's visibility matches whether `data` is empty.